The binding classes' comments say click callbacks go to b(int, View), but the callback method is actually _internalCallbackOnClick(int, View). Readers are sent looking for a method that does not exist under that name. The comments should name the real callback everywhere.

In ItemVendorImageBindingImpl, the class comment and the comment on the 0x5 dirty-flag mask both say clicks go through b(int, View). That method holds the OnClickListener.Listener callback, which reads mListener at click time. The 0x5 comment matters because it explains why a listener change (0x2) alone does not rebind the image. That argument only makes sense if the reader can find the method it points to. The callback is named _internalCallbackOnClick(int, View), so the old name misleads.

I am only rewording comments. The method name, the mask and the binding logic stay as they are. The same stale name shows up across many binding implementations, including ItemCrpOncbBindingImpl, FragmentWalletBindingImpl and ItemBasketBindingImpl, so I update them all together. One says b() with no parameters and needs the same fix. One comment in the payment feedback sheet still refers to "each b" for the OnClickListener constructor argument, and that wording probably needs a separate look. There is no behaviour to test. A search for remaining "b(int, View)" mentions is the check.